When a card payment is attempted and fails, the card password can end up in the app's log output, as login passwords and tokens can. Secrets like these should never be logged. A test should make sure of that on the failed-payment path.

The existing failed-payment test starts the client against BackendStandIn and waits for onFailed. It then calls pay with card number "12345678" and password "123456", waits for onPay:false, and checks that payTips mentions "card not paid". Nothing checks what was logged along the way. I want the same guarantee here that UsrInfoTest now gives for SER_PS and the token: the secret appears in no ShadowLog entry.

I'll reuse the public static helper in UsrInfoTest rather than write a second loop over ShadowLog.getLogs(). That keeps one definition of "not logged". The password has to change first. "123456" is a substring of the card number "12345678", so any log line carrying the card number would fail the check. So would any unrelated digits that contain "123456". A distinctive value like "card-pw" only matches if the password itself leaks. The check runs after onPay:false, so every log line from the pay attempt is already captured. The payment code in ExActCls probably still needs a look to drop any log line that echoes the password.